The trade module's fragments and condition providers no longer build against their base classes. Those bases expect the layout id, and for condition providers the validity check, to be overridden as methods rather than Kotlin properties. Every subclass needs to follow that convention again, without changing behaviour.

In this provider, `layoutId` is an overridden property whose getter returns `item_trade_cs_create_commission_revoke`. `isValid` is a property that returns `hasWaitTime()` when `cancelType == CANCEL_TYPE_WAIT` and true otherwise. `BaseConditionProvider` is changing `layoutId` into an abstract `getLayoutId()` and `isValid` into an open `isValid()` defaulting to true. The fragment bases probably moved the same way, since fragments now override `getLayoutId()` and call `setInflateLazy(true)`. So these property overrides stop compiling, and I rewrite them as function overrides with the same bodies.

I could keep properties and bridge them with `@JvmName`, but the rest of the module is moving to plain method overrides. Matching that keeps every provider and fragment consistent. Kotlin callers that read `provider.layoutId` or `provider.isValid` can no longer use property syntax, so those call sites probably need updating and still need a look. A test should pin that `isValid()` is false for the wait cancel type when no wait time is entered, true once a wait time is entered, and true for the force-revoke type. It should also check that the same layout is still inflated.